The request invoker in the driver app no longer builds against the current resource module. It raises failures with error codes and an exception constructor that the module no longer provides, and it calls the exception dispatcher with argument names the dispatcher no longer accepts. The invoker must report the same three failure cases through the module's current error types: no network, a failing request, and a failure while handling a successful response. Until it does, networking in the app cannot compile, and callers cannot tell these cases apart.

Right now the invoker checks `NetworkUtil.isNetworkAvailable` first and dispatches `ErrorCode.ShowErrorOnNoNetwork`. A request failure that is not a cancellation is wrapped as `ErrorCode.WrapFailureException2` with `e.message` and the cause. A throw inside `handleSuccessResponse` or `onSuccess` is wrapped as `ErrorCode.WrapFailureException`, after `dismissDialog` posts false. Every path calls `dispatchException` with `onTokenOut` and `onCompletion`. The resource module's `AppException` now takes an `ApiError` plus an optional cause, and the dispatcher's parameters are now `onToken` and `completion`. That is why this file breaks. The same kind of API drift is being fixed elsewhere: the popup listener, the picture selector, and the refresh layout.

The error codes map by meaning. No network becomes `ApiError.NETWORK_NOT_AVAILABLE_ERROR`. A failing request becomes `ApiError.UNKNOWN`. A failure during success handling becomes `ApiError.PARSE_ERROR`, which fits since it covers response handling and the success callback. I pass the throwable as the cause and drop the explicit `e.message`. It is worth checking that `AppException` still shows something useful built from the cause, or the error text shown to the user could get poorer. I could bring back a local `ErrorCode` shim instead, but that would keep two parallel error vocabularies, so I use the module's type. The local callback names `onTokenOut` and `onCompletion` stay as they are. Only the named arguments at the call sites change. The comment that names the old wrapper codes needs rewording to describe parse versus unknown errors.

The dialog handling does not change. Success posts true, and the catch after success posts false before dispatching. A test should pin down the mapping. Offline should reach `onError` with the network error and never start the request. A thrown request exception should map to unknown. An exception thrown from `onSuccess` should map to parse error, with `dismissDialog` ending false. Cancellation should still bypass dispatch.